The report viewers still wrap every `Services.getService(...)` call in an explicit cast to the requested service type, e.g. `(LoginServices)`, `(RelatorioServices)` or `(QuebraCaixaServices)`. The lookup already returns the requested type, so these casts are redundant noise: they clutter the permission checks and service lookups, and they trigger warnings. I want the report viewers cleaned up so lookups read directly, with behaviour left exactly as it is today.

In this viewer there are three cast lookups. The constructor casts `Services.getService(LoginServices.class)` before calling `getSessao().requerPermissao` for `RELATORIO_QUEBRA_CAIXA` with `VALOR_VISUALIZAR`. `init()` casts the `RelatorioServices` lookup into the `relatorioServices` field. The filter setup casts `QuebraCaixaServices` to call `createEntityDTOPresentation()`. Dropping the casts only compiles if `getService` is generic in its class argument and returns that type, so I'll probably want to confirm its signature before anything else. The sibling viewers (Nfe, NfeCartaCorrecao, ListagemItemVenda, RemuneracaoAgrupadoUnificado, Inventario) have the same pattern and get the same cleanup. ListagemItemVenda also casts the result of `ObjectUtilities.removeElements`, which only goes away if that method is generic too.

I'm removing the casts rather than adding typed helper accessors per service. The lookup already carries the type, so a wrapper would only add indirection. Behaviour should not change: the permission check still runs first in the constructor, and `relatorioServices` is still assigned in `init()`. A cast that previously could have thrown ClassCastException now depends on the generic contract, which is equivalent if the registry is correctly keyed. There's no new logic to test. A clean compile without unchecked or redundant-cast warnings, plus the existing behaviour of opening the viewer and hitting the permission check, is what to confirm.